Several binding classes repeat the same hand-written code that shows a view while an observable boolean is true and hides it otherwise, and the same snackbar wiring. Each copy can drift. We want one shared way to do this so every screen behaves the same.

In this binding's setter, after setting up rcvMyInterest, I set imgLoadingProgress's visibility from myInterest.observerProgressBar. Then I attach an anonymous OnPropertyChangedCallback that repeats the same VISIBLE/GONE ternary. Other bindings, such as the burn-count, followers and schedule ones, each have their own private static showWhile with the same body. The academy profile binding only registers the callback and never sets the starting visibility. Copies like these drift apart, and that last one shows it.

I am moving the helper into a shared Bindings class in the databinding package, next to the snackbar wiring, and calling Bindings.showWhile here. Keeping a private helper in each class would leave the duplication in place. Once the call goes through the shared helper, the Observable import is unused, so I remove it. A test should check that the view is VISIBLE or GONE to match the flag right after the setter runs, and that it stays in sync when the flag flips.